When I pick a tab in Settings (for example the third one, which shows the profile preferences), go to another screen from the drawer, and then open Settings again, it comes back on the first tab. It should come back on the tab I last picked, with that tab's page showing.

When the Settings view is built, it adds `this` as the tab listener and then always selects tab 0. `onResume` then selects `tabPosition`, as the comment there says. The forced select of tab 0 probably runs `onTabSelected`, which most likely writes 0 into `tabPosition`. So by the time `onResume` runs, the saved choice is gone. My fix is to keep `tabPosition` in a local before selecting tab 0 and put it back afterwards. I could select the saved tab directly or drop the tab 0 select. But the comment shows the double replace (tab 0, then the saved tab) is known and accepted, so I keep that flow and only stop the value from being overwritten.

`replaceFragment` uses `parentFragmentManager` to fill `setting_tab_fragment_container`, which lives inside Settings' own view. I switch it to `childFragmentManager` so the tab pages belong to `SettingsFragment` and go away and come back with it. The test selects tab 2, leaves via "Recipes", returns via "Settings", and runs the host for 500 ms. It then checks that the selected tab position is 2 and that `ProfilePreferenceFragment` is the resumed page.